On the home screen's tabbed pager, the tab highlighting is inverted. When the user swipes or taps to a page, the tab for that page is drawn in the plain colour, and the tab for the page they just left is drawn in the highlight colour. The indicator cursor slides to the right place and the title text updates correctly, so the mismatch is easy to spot. The tab for the page on screen should carry the highlight and the previous one should go back to normal, for all four tabs.

The page-change listener holds a reference to `host`, which tracks `currentPage`, the four tab text views, and `cursorOffset`. For each target position from 0 to 3 it picks a `TranslateAnimation` based on which page was current before. It then recolours two tabs and sets `HomeFragment2.titleText` to the string for that page. Today, inside each `currentPage` branch, the previous page's tab gets `selectedColor`. After the branches, the tab for the new position gets `normalColor`. So the colours run exactly backwards: the page the user moves to looks unselected and the one they leave looks selected. The animation offsets (`unit`, `doubleUnit`, `tripleUnit`) and title strings look consistent with the positions, so only the colour arguments are wrong.

The fix is to swap the two colour constants at every one of those call sites. In each branch the outgoing tab gets `normalColor`, and the tab for the arriving position gets `selectedColor`. I could instead rewrite the method to clear all four tabs and then highlight one, which would be tidier. But the current structure mirrors the animation selection, and a narrow swap keeps this a colour fix without touching the animation logic. I also consider swapping the values of `selectedColor` and `normalColor` where they are defined. That would make the names lie, and any other code that uses them correctly would break.

On edge cases: when `position` equals `currentPage`, no branch matches, so `animation` stays whatever it was initialised to. After the fix only the arriving tab is set to selected, which is already the right state. Whatever the method does with a null or unchanged animation afterwards is untouched. The first page shown at startup never goes through this listener. So the initial tab colours are set elsewhere, probably where the tabs are built, and I need to check that tab one starts highlighted there. If the setup code was written to match the inverted listener, it will now be wrong on launch. Any other spot that sets tab colours, such as a tab click handler that calls `setCurrentItem`, also needs a look to make sure it agrees.

A test should drive the pager from each page to each other page and assert two things. The text colour of the new position's tab should equal the selected colour, and the previous tab's colour should equal the normal colour. A simple sequence such as 0→1→3→2→0 covers every case branch and several `currentPage` branches. The test should also assert that the title text for each position still reads recommend, server, fun and study, so the colour swap does not shift anything else.